The song and playlist list adapters style their title and artist text through several differently named helpers: `ItemTextHelper.applyStyle`, `ItemTextHelper.setup` and `TextStyleUtil.applyTextStyle`. Each adapter calls a different one for the same job. That makes it hard to keep list rows consistent and to find the one place to change. The adapters should share a single text-style helper.

In this adapter's view holder, the title and artist views are styled with `ItemTextHelper.applyStyle(titleView, artistView)` after the views are looked up. Sibling adapters do the same thing in other ways. The set edit adapter uses `ItemTextHelper.setup`, and the select adapters use `TextStyleUtil.applyTextStyle`. Each takes the same title/artist pair. This split probably grew over time and means any styling tweak has to be made in several places. It also risks the helpers drifting apart.

I'm moving every adapter onto one entry point, `TextStyleHelper.applyTitleStyle`, which takes the same two-view signature. That keeps each call site a straight swap of the import and the call. Here the call stays exactly where it was: after the views are found and before the click listener and skin are applied, so the order is unchanged. Other callers of the old helpers still need a look before those helpers can go away. A check should confirm that rows in every adapter render their title and artist styling the same as before.